InterstitialSignalHelper still calls its guard through a helper class and method whose names are unreadable character strings, so nobody can tell what the interstitial-closed check depends on. The helper has been given readable names, and this file should refer to it by those names so it keeps compiling and stays understandable.

Right now notifyInterstitialClosed imports a class under com.ironsource.mediationsdk.adunit.adapter.listener with an unclear generated-looking name. It calls a static method with an unreadable name on that class. When the result is zero or less, it casts the listener to UnityInterstitialListener and calls onInterstitialAdClosedDemandOnly with the instance id as a String. That helper class is being renamed to AdapterSettingsHelper, and the method becomes getKey. The method still returns 0x5f XORed with another class's field. Once the old name is gone, this reference no longer compiles, so I only update the import and the call site.

I keep the condition exactly as it is, `<= 0`. The casts and their ClassCastException behaviour stay as they are, and so do the comments. Other callers of the old names, such as the codec that reads the key field, already use the new names, and I should search the project for leftovers. A test would check that the listener is called only when getKey returns a value of zero or less.